The screens module doesn't compile. The Spacer import points at a package where Spacer doesn't exist. The video-upload tips holder object has a backtick-quoted name containing a `$`, which is awkward to reference and clashes with compiler-style naming. The screens need to build again with plainly named, referenceable code.

The video upload screen file imports `androidx.compose.foundation.Spacer`, but Spacer lives in `androidx.compose.foundation.layout`, so every use of it fails to resolve. The status screen has the same bad import. In the same file, the holder for the recording-tips composable is declared as a backtick-quoted object named `ComposableSingletons$VideoUploadScreenKt`. That name is unclear. It also looks like the compiler's own synthetic class naming, which risks a clash and makes call sites ugly.

I'll correct the import path in both screens and rename the object to a plain `ComposableSingletonsVideoUploadScreen`. The `@Suppress` annotation and the body stay as they are. Every caller of the old quoted name probably needs updating, and I still need to search for those. The status screen also needs `stageLabel`/`stageTint` imported from the components package, a `getToken()` call, and `StatusPill`'s `text`/`color` parameter names. A compile of the screens module is the real check, and a simple UI test that renders the tips list would confirm all four tips appear.